The phone call panel dialog still reads its application context through the old `common.AppCommons` holder. Other parts of the app, such as video consultation, the aging home data source and coin purchase, are moving to the shared `app.appinfo.PfCommons` accessor. The dialog needs to use that same single source for its app context, because string lookups for call states depend on it. These states include ringing dots, all-busy, timeout and "calling a BA". The goal is no visible change in behaviour: every label it shows today should read the same after the switch.

Today the dialog imports `common.AppCommons` and calls `AppCommons.getAppContext().getString(...)` wherever it needs a string outside the activity's own resources. That happens in the dots animator's update listener, which adds one of `DOTS` to the original status text on each tick. It also happens in the timeout branch, which sets the "all busy" name or the specific-BA timeout message, in the "calling a BA" fallback when no specific BA is set, and in the `allBusy` branch, which formats `a_specific_ba_in_another_call` or falls back to `ba_is_all_busy_now`. Other code uses `activity.getResources()` directly for colors, and I am leaving that as it is.

The need is consistency. The neighbouring files I'm changing at the same time, `VideoConsultationComponents`, `VideoConsultationUserActivity`, `CoinPurchaseFragment` and `AgingHomeLocalDataSource`, all switch from `AppCommons` or `AppGlobals` to `PfCommons`. `PfCommons` provides `getAppContext`, `post` and `runOnUiThread` with the same signatures those files used before. Here only `getAppContext` is used, so the change is a straight swap of the import and the class name at each call site. I could instead switch these lookups to `activity.getString`, since an activity is at hand. But that mixes two concerns and could change which configuration or locale resolves the strings, so I keep the app-context lookup and change only its owner.

The edge cases come down to initialization. The dots animator can run its listener long after the dialog was built, and it still needs a non-null app context then. `VideoConsultationComponents` notes that the `PfCommons` context must be set before its members are first touched. The dialog probably runs well after app startup, but it is worth checking that `PfCommons` is initialized at least as early as `AppCommons` was. Any remaining references to `AppCommons` in this file must all go, or the import removal will break the build. Other files in the project that still use `AppCommons` or `AppGlobals` still need a look.

A test should check that each panel state shows the same text as before. That means the ringing status with the cycling dots, the timeout and all-busy states for both a specific BA (formatted with `specificBaName`) and no specific BA, and the "calling a BA" name when no avatar is shown. Compiling with the old import gone confirms that nothing in the file still refers to `AppCommons`.